RouteMapFragmentArgs, the argument holder for RouteMapFragment, implements an interface named `s_2` imported from `L0`. It also talks to SavedStateHandle through methods named `a`, `b` and `c`. These names don't match the public Navigation and Lifecycle APIs, so it is unclear what the class builds against. The class should rely only on the standard navigation arguments contract and SavedStateHandle's documented presence check, read and write operations. Behaviour must not change: the same five required arguments, the same keys, and the same error messages for missing or null values.

Right now the class declares `s_2` from `L0` as its supertype. In `toSavedStateHandle` it writes each of the five fields with `result.c(value, key)`. In `fromSavedStateHandle` it checks each key with `a(key)` and reads it with `b(key)`. From the call sites I can infer what each method does: `a` answers "is this key present", `b` returns the stored value, and `c` stores one. The supertype is clearly meant to be the navigation args marker, because the class holds required nav arguments and carries the usual `fromBundle` and `toSavedStateHandle` shape. None of these names say that, and I can't rely on them matching any real library symbol.

The fix is to name the real things. The supertype becomes `androidx.navigation.NavArgs`. The presence check becomes `contains`, the read becomes `get`, and the write becomes `set`. I'm not adding a wrapper or an extension-function shim that maps `a`, `b` and `c` onto the real methods. That would keep the unclear names alive and hide what the code does. The standard names are what anyone reading a nav args class expects, and they need no extra layer.

The one trap is argument order. The current write call passes the value first and the key second, as in `c(this.userLatitude, "userLatitude")`. `SavedStateHandle.set` takes the key first. If I rename mechanically and keep the order, the result either fails to compile or stores values under the wrong key. Every write has to be flipped to `set("userLatitude", this.userLatitude)` and so on for all five. The reads are simpler because `get` takes only the key. Its generic type is inferred from the declared `Float?` or `String?` of the local it assigns to, so I don't need explicit type arguments.

The null handling stays as it is. `contains` can be true while the stored value is null, because boxed values can come back null. The existing checks still throw "Argument \"userLatitude\" of type float does not support null values" for each Float. For `locationAddress` they still throw "is marked as non-null but was passed a null value". A missing key still throws the "is missing and does not have an android:defaultValue" message. The keys must stay exactly the same strings in both directions, as the class comment warns. I'm keeping the `Bundle` and `SavedStateHandle` imports as they are.

Other files have the same problem. ForwardingInvoker implements `l_2` and casts to `s_2` from `e`. It should become `kotlin.jvm.functions.Function1` and `androidx.activity.OnBackPressedCallback`. That `s_2` is a different type from the one here, so each odd import has to be resolved on its own, not by a global rename. Any other code that still refers to `L0.s_2`, or calls `a`, `b` or `c` on a SavedStateHandle, probably needs the same treatment and still needs a look across the project.

A test should round-trip a fully populated `RouteMapFragmentArgs` through `toSavedStateHandle` and `fromSavedStateHandle` and assert the result equals the original. That catches swapped key and value order and any renamed key. A second test should leave out one required key and expect the "missing" IllegalArgumentException. A third should set one Float key to null and expect the "does not support null values" exception, so the contains-but-null path stays covered.